The screen tests mostly check that each screen opens and draws its composable, but almost none of them exercise how a user leaves a screen. Nothing covers signing in on the login screen (a wrong password and then a right one), signing out from app settings, saving a patient on its form (refused by the cloud, then accepted), finishing device onboarding, closing the paywall, or picking a patient from the listen screen. Each of these needs a test that drives the real events and checks where navigation lands and what the screen below receives. The start runner should also show a sign-in on the login screen.

Today the firmware update test is the only one that signs a user in. It does this inline: it gets the `AuthApi` from Koin, builds a `SignupRequest` with a random `ann-…@example.com` address and `secret123`, runs `auth.signup` asynchronously on the IO dispatcher, and then runs the main looper until `UserRepository.isLoggedIn()` is true. The comment above it explains why it goes through the auth API and not the repository. The repository loads the user under its data source's lock, and that source lives for the whole process, so a load left behind by an earlier test can hold the lock for good. Several of the new tests need a signed-in user, so I want that sequence in one helper. The login test also needs to know which email was registered, so the helper should return it.

For the login flow, I let the splash run out its `SPLASH_MILLIS` so the login entry is on top, and then sign up. The form's view model is a `TrackedValue` in the entry's store. The name is unclear, but it exposes `onEmailChange`, `onPasswordChange` and `login`. I feed the fields through those events, and I press the "Log in" button through the composer so the button's own click path runs. A wrong password first should produce the app's unauthorized dialog. I match its text as `LoginStrings`' title and message joined by ": ", and the route must still be "login". Then I send the right password and the route should become "home", with "HomeScreen.render" as the composable and "splash" below it. After that, "Ann Lee" should appear once home reloads the user. For sign-out, I navigate to "app_settings" and click "Sign out". The "Confirm" button may not exist right away, so I wait until clicking it succeeds. The end state is "login" with no previous entry and the repository reporting signed out.

The patient form test opens "create_patient?source=home" over the splash. Saving an empty patient should surface the cloud's validation text and leave the route unchanged. Then I give the form a patient with only a first and last name and save again. The form should pop back to "splash", and that entry's saved state should hold "created_patient_uuid" equal to the id in the form's UI state. Checking that value, and not just the route, is what proves the result actually reaches the screen below.

Device onboarding and the paywall are synchronous, so they need no waiting. Clicking "Done" on "device_onboarding/CORE500?source=Onboarding" should pop to "splash" and put "CORE500" under "device_onboarded_type". Clicking "Close" on the paywall should pop to "splash". The listen test can go one step further: clicking "Select patient" and then idling should put "FilledField.patientCreatedScreen" first among the composables.

The network-backed steps go through `awaitMain`, which runs the main looper for at most five minutes. That bound matters because the cloud replies arrive off the main thread. I avoid fixed sleeps in the tests themselves.

The start runner needs the same story. It currently signs up inside `connectStethoscope` only because the service scans just for a signed-in user. I move that sign-up into a new step after the splash. That step signs in on the login form through its view model's events, polls until the top entry changes (up to 60 seconds), and prints the top again. Because this step signs the user in before `connectStethoscope` runs, the service still sees a signed-in user when it scans. The class comment should mention the extra printout.